The refresh-balance action for the play-drama coin popup gets its coroutine scope through the unclear helper `Aa.b_2.t(context)`. That makes it hard to tell which lifecycle the price request is bound to. It should use the standard lifecycle scope of `context` directly, as the other call sites are being moved to.

`PlayDramaRefreshBalanceAction` fills in the hint text and balance on `popup`. It then launches a coroutine via `Aa.b_2.t(context)`, which shows the skeleton screen and requests the price, catching and only logging a skeleton failure. The name of `Aa.b_2.t` says nothing. Judging from the sibling call sites that are switching to `lifecycleScope`, it is probably a lifecycle-scope lookup. I want the ordinary `androidx.lifecycle.lifecycleScope` extension on `context` so the binding is explicit. That needs `context` to be typed as a `LifecycleOwner` here, which I should confirm.

The coroutine body stays the same, including the `runCatching` around the skeleton show. I'm only adding the `lifecycleScope` import. The same swap is happening in `PlayMediaBuyPopup.handleTabSwitch` and `CallbackAdapter`, so I should check that no `Aa.b_2` callers remain. A test should check that the price request still runs when showing the skeleton throws, and that the job is cancelled when the owner is destroyed.